The room view callbacks showCount1, showCount2 and showCount3 are misnamed. They report error codes for room search, hot search and recommended rooms, not counts. Every implementer has to guess what each one means, so they should carry names that say what each one reports.

Each of the three callbacks takes an int and is called when a request fails. The comments back this up. SearchView's first callback reloads only the room list after a failed room search. SearchActivity's third one stops the refresh spinner and hides the room section on a room-list failure. The names showCount1, showCount2 and showCount3, and the parameter name count, say none of this. The comment about finishRefresh even has to name showCount3 by number.

I'm renaming them to showSearchRoomsError, showHotSearchError and showRecommendRoomsError in the RoomApi.RoomView interface and in both implementers, and the parameter to code in the interface and SearchActivity, since SearchView already calls it code. I'm keeping the signatures as they are rather than adding a separate error interface, so nothing changes in behaviour. The SearchActivity comment needs the new name. The presenter that calls these methods probably needs the same rename, and any other RoomView implementer still needs checking. It has to compile, and the existing failure paths should still stop the spinner and reload the list.